SessionHolderProvider and the other injection factories are typed against the unclear names hu.e_2 and zw.a_2. That hides what they are and makes them hard to read and maintain. They should be written against the standard Dagger Factory and javax.inject Provider types, with no change in behaviour.

SessionHolderProvider implements e_2<SharedPrefsDelegates> and holds an a_2<MigrationDependencies>, which it resolves in get() before calling provideSessionHolder. Its doc comment says it builds a new SharedPrefsDelegates on every get() and caches nothing. The names e_2 and a_2 say nothing about what they are. From how they are used they are probably the Dagger factory interface and the javax.inject Provider. I want the real names so the wiring reads like ordinary Dagger code. Behaviour stays exactly the same: get() still resolves the provider each time, and create() still just constructs the factory.

The same change runs across the other generated factories: ClientConfigFactory, RentalBuilderProvider (whose i_2.f becomes Preconditions.checkNotNullFromProvides), the activity factories and EditBirthDatePresenterFactory. Callers that pass a_2 instances into create() still need a look, and the Provider types must line up at each site. Compilation is the main check. A simple test that get() returns a fresh instance on each call would pin the no-caching contract.